The screen-share test opens the meeting menu and taps the screen-share row with its own inline steps. The host-controls test has a similar private helper. These copies differ. The screen-share test should open the menu the same careful way the other meeting tests do, so its timing and checks don't drift apart from theirs.

Right now ScreenShareTest clicks active_meeting_meeting_menu_layout straight away. It waits until layout_screenshare exists, is shown and has a height above zero, then clicks it. It never idles the main looper first, so the menu opens right after the previous step. It also never checks that the row shows its label, so it could tap a row whose text isn't ready yet. HostControlsTest already has a private menuRow that does both of those things: it idles the looper first and waits until the row's text starts with the wanted label. That is the behaviour I want here too.

I'll move menuRow into MeetingSteps as a public static that takes an Activity, so both tests can call it. HostControlsTest then drops its own copy and its unused shadowOf and Looper imports. MeetingSteps needs the Views import. The screen-share call uses lkid_performance_screen_share as the label. I still need to check that this string really is the start of that row's text, or the wait will time out. After the tap, the test should still find that the system capture intent was started, and the rest of the flow stays unchanged.